When the play rows load slowly, the level selection screen crashes while building its grid. This can happen when returning home from a finished round. The screen should wait until the play data has arrived and then fill the level grid normally, instead of failing on a missing list.

Right now PilihLevelFragment waits out the title animation, animationDuration (500 ms), with a posted Runnable and then builds the level grid. If bLevelBackpress is set, the fallback branch walks mBermain without a null check. It assumes the bermain observer has delivered by then. When Room's queries run late, mBermain is still null and the loop throws. I'll add a branch ahead of that walk: if mBermain is null, the same Runnable reposts itself after another animationDuration. The grid then gets built once the list shows up. The first branch, which uses the passed level list, doesn't touch mBermain and stays as it is.

Reposting "this" is simpler than triggering the build from the observer, and it keeps everything in the existing handler. PilihTemaFragment has the same assumption in setupJson, its observer callback and setupRVtema, so those need matching null waits. A test should swap in a bermain database whose queries block on a latch and go home from a round. Then it releases the latch and checks that rv_level gets its first item.